The player's episode and play-URL loader calls RxJava through short, unclear names: `j` for the stream type, `b` for the subscription container, and single-letter methods such as `a`, `b` and `c`. Other modules do the same, and so does the `MediaApi` interface it uses. The code is hard to read and review, and it is easy to pick the wrong overload. It also cannot be maintained against the documented RxJava API. I want this loader to use the standard RxJava 2 types and operators by their real names. Loading, play-URL fetching and cancellation must behave exactly as they do today.

Right now the loader holds a `b` as `mCompositeList`, and both constructors create it. In the episode-loading path it gets a `j` from `MediaApi.getMediaCiInfo` and calls `.a(SchedulerProvider.mainThread())`. Then it calls `.a(...)` again to attach an `HttpCallback<MediaCiInfoT>`. The play-URL path gets a `j` from `getPlayUrls` and applies the same `.a(mainThread())`. It then calls `.c(callback)` and adds the callback to the container with `.b((e.a.b0.a) callback)`. `cancel()` calls `mCompositeList.a()`. None of these names say what they do, so each call means guessing which RxJava operation is meant.

The cause is simply that the code names RxJava's classes and methods by these short aliases instead of the public `io.reactivex` API. The same pattern appears in `MediaApi`, `TokenGetter`, `AccountManager`, `UserInfoManager` and a test that declares a `getPlayListShort` returning `e.a.j`. So this file cannot be fixed alone. `MediaApi` has to return `Observable<MediaCiInfoT>` and `Observable<PlayUrlInfo>`, or the loader will not compile against it. The test should drop its short-named variant and go through the regular `getPlayList`.

In this file I switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The scheduler call becomes `observeOn(SchedulerProvider.mainThread())`, since the result is used to deliver callbacks on the main thread. The plain attach becomes `subscribe(...)`. The play-URL attach becomes `subscribeWith(callback)`, and the callback is registered with `mCompositeList.add(callback)`. In `cancel()` I call `dispose()`, which is probably what the old `a()` was. That fits the method: it also sets `mCanceled`, and a disposed container disposes anything added to it later. I could have used `clear()`, but that would leave the container reusable after cancel. That is a behavioural change I do not want here.

There are a few things to watch. The old code cast the callback to `e.a.b0.a` before adding it. `add` takes a `Disposable`, so `HttpCallback` must itself be disposable, probably by extending `DisposableObserver`. I need to check that before I drop the cast. `TokenGetter` already subclasses `DisposableObserver` under the short name `e.a.b0.a`, which supports this. The local variables stay raw `Observable` rather than parameterised. That compiles with unchecked warnings and keeps the change mechanical, though the type arguments could be added later. `subscribeWith` returns the observer, which is ignored here, just as the old call's result was.

A test should pin down the behaviour through the renamed API. Requesting an unknown playlist id with `observeOn(mainThread()).subscribe(recorder)` should deliver `onFailure` with a null body. `HttpErrorHelper.getErrorCode` should report 404. The known-id path should still parse its blocks and items. For the loader, it is worth checking that `cancel()` disposes an in-flight play-URL request, so its callback never fires after cancellation.